The UI rendering classes in app.ui2 and nearby packages are hard to read and maintain. ContentRenderer takes its painter as g1.c_2 and its composer as n0.i_2, casts to n0.y_2, and builds a modifier from y0.j_2.c. None of these names says what the type is. Anyone reviewing or changing these composables has to guess which Compose runtime and UI types are meant. I want ContentRenderer, along with its sibling lambdas such as ScaffoldContent and AppBarContent, to declare the real Compose types so the code can be understood directly. Rendering and skip behaviour must not change.

ContentRenderer is a two-argument lambda that switches on `variant`. In both branches it first tests `(changed & 11) == 2`. If that holds and the composer's `B()` returns true, it calls `V()` and returns without drawing. In the default branch it otherwise builds a modifier from `y0.j_2.c` and `g0.g_2.a`, then calls `x1_2.a` with `content`, a colour taken from `d1.r_2.j`, the composer, and flags 3128 and 0. `invoke` only casts its arguments and forwards them to `render`. The trouble is that every type is an unclear name. `g1.c_2` is used as the painter passed to the drawing call, `n0.i_2` is the composer interface, `n0.y_2` is the concrete composer that has the skip methods, and `y0.j_2.c` is the empty modifier.

I plan to name these types as Painter, Composer, ComposerImpl and Modifier, with `Modifier.Companion.INSTANCE` as the base modifier. The sibling classes, ScaffoldContent, AppBarContent and ComposeLambda, need the same renaming at the same time, because AppBarContent also holds a painter and they all share the composer casts. I am deliberately keeping the method calls `B()`, `V()`, `x1_2.a` and `androidx.compose.ui.draw.a_2.b` as they are. Renaming those as well would widen the change and make it harder to see that the behaviour is unchanged. This step only fixes declared types. The `changed & 11` mask and the 3128 flag stay exactly as they are, because they carry meaning for the callee.

An edge case to watch is that every composer passed in must really be ComposerImpl. Before, it had to be `n0.y_2`, so the cast has to keep matching the same runtime class, and I still need to confirm that mapping in the runtime. A test should check two things. When the changed bits read as unchanged and skipping is allowed, `render` returns without drawing. Otherwise the default variant draws `content` with the same modifier and colour.